The seller comments screen has field names borrowed from an address screen. The layout and button that open the write-review panel are called as if they added a new address. The animation variable in the show/hide review methods is named for hiding a cart. A local URL variable only passes a constant along, and there is a needless cast to View. This makes the activity confusing to read and maintain. I want the names to say what these things really do, with no change in behaviour or in the layout resource IDs.

Right now SellerCommentsActivity keeps a LinearLayout field called addNewAddressLayout and an ImageButton field called addNewAddressButton. On this screen they hold the floating "write a review" control. The button's click listener, set in setupAddButtonListener, calls showWriteReview. Its visibility depends on the user being logged in and on isWriteReviewEnabled() equalling "1", ignoring case. The layout is shown or hidden around loading, errors, the empty state and the review panel. The names suggest an address feature, which sends readers the wrong way. The real cause is simple: the fields are named for a different purpose than the one they serve on this screen.

I'll rename them to addReviewLayout and addReviewButton and update every place that uses them. That covers the field declaration and the error callback in loadComments. It also covers the success path that shows the layout, the login/flag check, and both branches of the comments-length check. The rest are the listener setup, showWriteReview and hideWriteReview, the findViewById assignments, and the initial GONE state. I'm keeping the resource IDs linearLayoutAddNewAddressButton and buttonAddNewAddress unchanged. Renaming them would mean editing the layout XML, and they may be shared with other layouts, which I'd need to check first. So the Java names are the scope of this change. A stale XML ID is a smaller problem than a wrong field name, since it only shows up in one lookup.

In showWriteReview and hideWriteReview, the local Animation is called cartHideAnim even though it slides the review panel up or down. I'll call it anim in both. The order stays the same: load, start, then set the duration. I'm not reordering setDuration before startAnimation here. That would be a behaviour change, and this is meant to be a pure rename.

In loadComments, the local String URL only holds AppConstants.URL_SELLER_COMMENTS before it goes to setURL. I'll pass the constant directly. The request builder's message, header params and params stay the same. The (View) cast on saveButton in the applyThemeBackground call is redundant, because Button is already a View. Dropping it leaves the same method chosen, unless applyThemeBackground has an overload taking Button or TextView. In that case, removing the cast would route the call to a different method. I should check the AppUtils signatures before removing it.

Edge cases are few, since the logic doesn't change. Visibility rules stay as they are. An empty later page leaves the list alone. An empty first page hides the add-review layout and shows the empty state. A failure keeps the comments layout visible only when pageNum > 1. Every use of the old names has to be replaced, or the build breaks. Compilation is the main safety net, and nothing outside this class should refer to these package-private fields. I'll still search the project for the old field names to be sure.

For testing, a UI test should check a few things. The add-review control is hidden at first. It appears after a non-empty first page loads. It hides on an empty first page. Tapping the button shows the write-review panel and hides the control, and cancelling brings the control back. The button's visibility should follow the login state and the write-review flag. The same tests should pass before and after, which shows the rename changed nothing a user sees.